The two startup jobs are called MainActivityIdentityResultCoroutine and MainActivityIdentityCoroutine. The names say nothing about what they do. One asks the licence server for the device status, and the other runs the legacy subscription recovery. They should have names that describe their purpose so the startup code reads clearly.

Both startup wrappers build one of the two SuspendLambda classes with the activity and a null continuation, then call invokeSuspend(Unit). loadDeviceStatus wraps the device-status call in runCatching and casts the result to DeviceStatus. migrateLegacyIdentity casts its result to a nullable String, the welcome message. The class names are nearly identical and differ only by "Result". Their KDoc cites them in parentheses, so anyone reading the file has to open each class to learn which job is which.

I'll rename the classes to DeviceStatusJob and LegacyRecoveryJob. This matches the ItemFetchJob naming already used elsewhere. In each class the constructor and the local variables in invoke and create change with the name. In this file, the two KDoc references and the constructor calls change. The casts, the runCatching wrapper and the behaviour stay the same. Any other references to the old names across the project probably need a search. A test only needs to confirm the startup path still compiles and returns the same status and message.